The listener and runnable helper classes for Audioplayer_Activity spell out the activity's fully qualified name even though they live in the same package. Some of them also contain stray double spaces. This is noisy to read and inconsistent. The code should read cleanly, and its behaviour must not change.

Audioplayer_Activity_TrackLoaderListener holds a reference to the activity and the AudioItem. Its onStatus stores the message into the activity's lastError when the code is -3 or -1 and ignores other codes, and a separate method forwards results to handleTrackInfoResult. The constructor parameter and the outer field are both typed as com.jalrorex.eltohamy.Audioplayer_Activity. That qualification does nothing, because the class already declares package com.jalrorex.eltohamy. There are also doubled spaces in the onStatus parameter list and in the lastError assignment. I'll shorten the type to the simple name and normalise that spacing. None of this touches logic.

The same qualified type appears in the sibling helpers: ItemInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable. I'll change those in the same pass so the set stays consistent. Their odd spacing around showDialog is left as it is. One thing to check is that no other class named Audioplayer_Activity is imported into these files, since that would make the simple name ambiguous. No new test is needed beyond a successful compile. Existing behaviour around lastError should stay as it is.